The data binding models pass bare integer ids such as 114 and 134 when they set their label and number variables. These numbers only work as long as the generated variable ids never shift. Adding a variable anywhere can silently rebind the wrong variable or throw the "not found in the layout" exception. The models should refer to variables by name so they keep working when ids change.

Both setDataBindingVariables and the partial-bind overload in this model call binding.setVariable with literal ids: 114 for label and 134 for number. The comments even warn that the two overloads must agree on those numbers. The ids come from the generated data binding registry, which is probably ordered by variable name. Any new variable in the module can therefore renumber them. The full bind would then throw the IllegalStateException, or it would write the value into some other variable. Re-checking every literal after each layout change does not scale. I will use the generated constants BR.label and BR.number instead. The compiler then keeps both overloads in agreement, and the check on the return value and the null-safe comparison stay exactly as they are.

The other binding models follow the same pattern, for example tutorialItem, techSupportListener and clickListener, so I will convert them in the same pass. Comments that quote "114" will go stale and probably need rewording. I also need to confirm that BR resolves in each package. A test should bind each model against its real layout without an exception and check that the partial bind updates the intended variable.